The main menu header shows the signed-in account's phone or e-mail only as it was when the menu opened. If the user verifies or changes their phone, the profile saves it, but the header keeps showing the old value until the screen is rebuilt. The header should follow the profile's phone as it changes.

Today DetailScreen passes model.contact straight into HeaderInfo. On MenuViewModel, contact is a plain String worked out once when the view model is built. It takes the auth user's phone number if it is not blank, else the e-mail. So a phone saved later, for example by syncVerifiedPhone writing users/{uid}.phone, never reaches the header. The view model already watches users/{uid} for the username and subscription state. Making contact a StateFlow driven by that document, with the phone field first and the account fallback kept, fits how the rest of the view model works.

On the screen side, contact now has to be observed the same way username is, through cj3.n(model.contact, composer).getValue(). The unwrapped value then goes into HeaderInfo, so the header recomposes when the flow emits. A blank or missing phone should fall back to the account's phone or e-mail, and the initial value should be that fallback so nothing flickers empty. A test should change the phone, return to the shell and check that the header shows the new number.